The loading dialog's showMessage touches Swing from a freshly started background thread. When it is called several times quickly, a dialog can show the wrong text, because each thread reads a shared field only when it runs. Each message should appear reliably, in the order it was requested, without breaking Swing's threading rules.

Right now showMessage stores the text in the instance field and then starts a new Thread on this. run() reads the field and makes the frame visible, so the frame is being shown off the event dispatch thread. Two calls in a row also race: the second write can land before the first thread reads the field, so both threads show the second string. The existing comment even admits each thread shows whatever is stored when it runs.

I'll capture the argument in a final local and post a Runnable with SwingUtilities.invokeLater. That Runnable assigns the field and calls run() on the event thread. The queue then keeps the calls in order, and each message gets its own text. I'm not using invokeAndWait because callers may already be on the EDT, and it shouldn't block. hide() probably needs the same treatment; I'll check it. A test should show that two calls back to back display both texts in order.